The monitor-type selection dialog ignores what callers pass to its cancel option. A custom cancel label never appears, and the cancel callback never runs, so callers cannot react when a user backs out. The cancel button should show the given text and notify the caller.

Today the cancel button in MonitorSelectDialog only calls dismiss(). When step 1 advances to step 2, cancelBtn.text is hard-coded to R.string.app_cancel. So the cancelStr and cancelClickListener that setCancelListener stores are kept but never used. I'll use cancelStr when it is set and fall back to the default string otherwise. In the click handler I'll call dismiss() first and then cancelClickListener?.onClick(selectItemIndex). That matches the order the positive path already uses, and it passes the current selection to the listener. Both steps are null-safe, so callers who never set a cancel listener see no change.

The setup code shows firstLay and hides secondLay, but it never resets step. If the builder is reused, step is probably still 2 from an earlier dialog, and the first success click would then be treated as step 2. I'll set step = 1 there. DataSelectDialog has the same gap in how it handles its cancel text and callback, so it needs the same fix.

A test should pick an item, move to step 2, and check that the cancel text is the custom label. It should then click cancel and check that the callback ran exactly once.